In the balance list on the My Assets screen, scrolling to the bottom and stopping more than once before the previous page comes back starts another load-more request. This can fetch the same page twice or skip ahead. While a load is still running, further bottom-of-list stops should not start another one.

Right now the scroll listener fires load-more whenever scrolling stops (newState == 0) with the last adapter item visible and hasMore is true. It then sets the footer to the loading state (1103) and calls loadData(). Nothing tracks whether a request is already running. A user who flicks to the bottom again before the response arrives triggers a second loadData(), probably with the same page value, which can give duplicate rows or page-counter drift. I'll add a boolean flag for an in-flight load. The listener will check it next to hasMore and set it before calling loadData(). I'll clear it in the callback's onAfter, which, as the existing comment notes, runs on both success and failure. That way a failed request can't leave the flag stuck.

I could instead key off the footer state. But that is a UI concern, and the refresh path may reset it. A dedicated flag is clearer. Pull-to-refresh probably also goes through loadData(), and its onAfter clears the flag too, which is harmless. A test should stop scrolling at the bottom twice before the first response and check that only one request goes out. It should also check that load-more works again after a failed request.